The navigation drawer's outside links are all plain text rows. FAQ and technical support are fine as text. The social pages (VK, Telegram, Rutube), though, show up as text items whose title is the link key itself, so the user reads a raw URL string rather than something recognisable. Show the social pages as a row of icon buttons, one per network, using the network's image. FAQ and technical support stay as text items above the row. Tapping an icon must still open that network's link, and the drawer should behave as it does for any other link choice.

Right now `secondaryDrawerItems` builds one list of title/URL key pairs and calls `drawerItem` for each pair with an `ActionPage(ActionType.OPEN_URL, …)`. For FAQ and technical support the title and URL keys differ. For vk, telegram and rutube, though, the same key (`urlVk` and so on) is used for both the title and the URL, so those entries render the resolved URL text as their label. That is the cause: the social pages have no title of their own and are squeezed into a text-item loop that doesn't suit them.

I'll keep the two text items as explicit `drawerItem` calls and drop the shared loop, since only two entries are left in it. After them I'll add a "row" node holding one "iconButton" per social page, each wrapping an "icon" node keyed by the image's id. Each social page needs an image plus its resolved link, so I'll pair them in a small holder and build the list in one private helper. The images come from `UiResourceSupplier` by index (17, 16, 14). Those index-to-network mappings are worth checking against the supplier, because a wrong index shows the wrong logo. The click goes through an open-URL action that wraps `onClick`, so it stays on the same callback path. That path should close the drawer the same way it does for text items, but I want to confirm it does.

The cast from the supplier's result to a drawable resource assumes every one of those assets is a drawable. If one isn't, the cast throws at composition time. The test should cover this: open the menu, click "drawable:telegram", and assert that the started activity's data is "url_telegram", placed before the existing check that the drawer closes after the choice. Other screens or trees that print the drawer probably need their expected output updated as well.